The average interval between analytics events comes out too low. The running mean treats the number of events as the number of gaps, though there is always one fewer gap than events. The reported interval (also in seconds) should be the true mean of the gaps between consecutive events.

Today, once a previous timestamp exists, `averageIntervalMs` is recomputed by weighting the old average by `eventCount` and dividing by `eventsPlusOne`. That treats the count of events as the count of gaps. With N events there are only N−1 gaps, so each update dilutes the mean with an extra phantom gap. The first real interval is averaged against a zero, and the result, along with `intervalSeconds`, stays biased low. I'll weight the old average by `eventCount - 1` and divide by `eventCount`. This assumes that at this point `eventCount` counts the events seen so far, including the one that opened the gap. I still need to check where the count is incremented relative to this block.

For edge cases, `eventCount` must be at least 1 whenever `lastEventTime > 0`, or this becomes a divide by zero. I also need to check whether `eventsPlusOne` is still used elsewhere. A test should pin down that the first gap yields exactly that gap as the average. It should also check the comment's case: an average of 2000 over 3 gaps plus a new 6000 gap gives 3000.